The blind-order test (order type "Count") is still an exploration script, not a test. It logs in, picks the first customer and the second order type by list position, drives speed entry and scans, and only prints view trees and texts. Nothing is asserted, so it passes whatever the app does. It should become a real end-to-end check that a counted order is built by speed entry and scans, shows no prices, is sent with the right type, lines and quantities, and can be reviewed read-only from the order list afterwards.

The current `explore` method is a scratchpad. It dumps the whole edit screen with a recursive `dump` helper. It types "10001", "5000", "3" and "77" into the QuickEntry keypad and prints `Views.texts` after each step. It sends two DataWedge broadcasts, prints the order details straight from `OrderDaoHelper`, confirms the send dialog, and prints `server.getOrders()`. It picks the customer with `shadowOf(list).performItemClick(0)` and the order type with `performItemClick(1)` on the latest `SimpleListDialog`. That ties it to list positions instead of to the seed's "Corner Market" customer and "Count" type. It fails only on a crash, so it guards nothing.

I want the same journey, but with each observable outcome pinned. Customer and type get chosen by name through `AppFlow.chooseCustomer` and `AppFlow.newOrder`. I still need to check that those helpers exist in the shape I expect and add them if not; the order-flow test wants the same steps. A blind order has no prices, so the approximate-cost cell must not be shown on `BlindOrderEditActivity`. On the keypad, 5000 must be refused with the `speedEntry_maxQuantity` text formatted with "999". After clear, 3 and enter, the result line must read "Item added". I am dropping the "77" plus double-enter step. It was probing behaviour I have no expectation to assert yet, and leaving it in would change the line counts below.

The scans only reach the screen while the app counts as foregrounded, so `Foreground.track()` has to come first; without it the broadcasts probably vanish silently. I close the keypad through `onBackPressed` on its dialog, as a user would, rather than calling `dismiss()` on the fragment. Two scans of the same UPC should merge into one line with quantity 2. So the edit screen's line-count cell must read "2" and the piece count "5" (3 from speed entry plus 2 scanned). I read those through the cells' `cell_description` text, not the DAO, so the test checks what the user sees.

After sending and confirming the positive button, the app returns to `MainActivity`. I wait until the server holds exactly one order. It must have `orderType` "Count" and two items in order: sku "10001" with `orderQuantity` 3, then "012345678905" with 2. The item order is an assumption about how lines are stored and sent. If it turns out to be unstable I'd match by sku instead, but for now positional asserts are tighter.

The last part is new coverage. From the order list I click the row containing "Count" with `PrintingFlow.clickRow`. That should open `BlindOrderReviewActivity`, whose text must contain the server's `confirmation` value and both skus. Its send cell must not be shown, since a sent order is read-only.

I'm also tidying along the way. Wildcard assert imports become explicit ones, the fully qualified `org.robolectric.annotation.Config` becomes an import, and the fully qualified Android types used inline get imports too. `press`, `type` and a new `scan` helper become private. The `DIGITS` table moves up as a constant, the dump helper goes, and a class comment states what a blind order is. The sibling order-flow test is getting the same clean-up, so the two should read alike.